The weather watermark element no longer compiles against the shared element base class. The base class now names its state differently: size, photo dimensions, template item data, the initialised flag, and the source and destination corner points. The weather element still refers to the old names, so the edit module fails to build and weather stamps cannot be placed, resized or redrawn. Bring the weather element in line with the base class so it builds again. Drawing must not change: icon on the left, temperature text beside it, same bounds and transform points.

Right now EltWeather reads and writes inherited state under names the base TElement no longer seems to use. It uses width and height for the element size, posX and posY for the third and fourth values passed to changeBitmap, and elementData for the template item that holds the weather data. It also uses initialized as the lazy-init flag, points for the untransformed corner and centre array, and controlPoints for the transformed copy. The sibling elements are already moving to the new vocabulary. EltGroup is to use wWidth and wHeight, and its parent bounds become parentW and parentH. EltBitmap is to store its third and fourth arguments into photoWidth and photoHeight, and it already reads itemBaseTP and srcPoints. Both are to write the transformed array into desPoints. So the cause is a rename in the base class that EltWeather has to be updated for.

The fix is to rename every reference in EltWeather and leave the logic alone. Size becomes wWidth and wHeight, the template item becomes itemBaseTP, and the init flag becomes bitmapInited. The corner arrays become srcPoints and desPoints, and the third and fourth changeBitmap arguments go into photoWidth and photoHeight, as EltBitmap is to do. I'll also rename the constructor parameters to wWidth and wHeight so they match the super call and don't read like the old fields. I could add getters or keep old-named aliases in TElement instead, but that would leave two sets of names for the same state and split the element classes further. A mechanical rename keeps EltWeather consistent with EltGroup and EltBitmap.

The rendering code should come through unchanged apart from names. In changeBitmap, when isCansave is false, the bitmap is created or scaled to wWidth by wHeight. The paint colour comes from itemBaseTP.getWeatherItem().getColor(), and textSize is wHeight times ratio. The icon is decoded and scaled to a wHeight square and drawn at the origin. The tmp string is drawn at x = wHeight with baseline (wHeight + textSize) / 2. The icon is square at element height and the text starts right after it. I want to keep that geometry exactly, so every former height use maps to wHeight and none to wWidth. initBitmap and refreshBitmap repeat the same drawing and get the same treatment.

Edge cases stay as they are. changeBitmap still recycles weatherBitmap at the start and still creates the Paint only once. That means a size change with an existing paint does not update textSize inside initBitmap or refreshBitmap, but changeBitmap sets textSize itself. recycle() still nulls the template item, and any later getDrawBitmap would then hit a null itemBaseTP, just as before. I'm not changing that here. srcPoints gets the four corners plus the centre at wWidth / 2 and wHeight / 2, and desPoints is a fresh clone of it.

Other element subclasses probably need the same pass, and callers outside the element classes that reached into width, height, points or controlPoints will need a look too. In EltGroup, refreshIfIndexChanged loses its @Override, which suggests the base class dropped that hook, so anything in EltWeather overriding removed methods would also have to go. The methods it overrides now (changeBitmap, getDrawBitmap, recycle, initBitmap, refreshBitmap) should be checked against TElement's current signatures.

A test should check that the module builds. It should then check that after changeBitmap(w, h, p, q, false) the bitmap is w by h and srcPoints holds the expected corners and centre. desPoints should equal srcPoints but be a separate array. photoWidth and photoHeight should equal p and q. getDrawBitmap should set bitmapInited on first call, and changeBitmap with isCansave true should leave bitmap and weatherBitmap null.